The notification groups page does not work end to end. The screen expects a view model it can send group events to, whose state tells it when to close and which it can tell that the close was handled, but the settings view model offers none of this. Saving also does not apply subscription changes. Users should be able to check and uncheck several groups, have leaving the page subscribe newly chosen groups and unsubscribe dropped ones, and see the page close once, after the save finishes.

Right now NotificationSettingsViewModel is typed on a generic Event, a GroupsNotificationsViewState and a ViewModelEffect. It builds its starting state in getState. Its save handler is SaveSubscriptionsLambda, given the repository and the lookup source followed by a trailing null. The screen still uses ScreenEvent and NotificationGroupsScreenState. It reads showMessage through ShowMessageEffect and calls add and onMessageShown on its NotificationPreferencesViewModel, and neither method exists yet in NotificationSettingsViewModel. SchoolSelectionLambda already does the real work: it compares oldGroups with newGroups, unsubscribes removed groups and subscribes added ones through LookupSource, re-registers the device after a NOT_FOUND, and always ends by setting closeAction.

My plan is to retype the view model to GroupEvent and GroupsNotificationScreenState. Its effect type becomes Nothing, because the close travels as state rather than as a one-off effect. getState becomes initialState, still four empty lists and Idle. Save goes to SchoolSelectionLambda with the repository and the lookup source. The base view model needs an on overload that accepts a plain suspend (T, (S) -> Unit) handler. add simply dispatches. onMessageShown sets closeGroups back to Idle, so the EventEffect does not fire again after a recomposition. The event classes drop their Event suffix, and SaveSubscriptions also has to implement GroupEvent. I also think the two SettingsUpdateLambda registrations are crossed, with the group-list update and the selection update bound to each other's events. I need to check the branch numbers 18 and 19 before I swap them.

Tests should cover several things. Selecting and unselecting updates newGroups. Save looks up false for removed groups and true for added ones. A NOT_FOUND leads to the repository fetch, and a failed fetch still closes the page. closeGroups ends up set after save in every path. onMessageShown returns it to Idle. The initial state is four empty lists with Idle.